A broker created through the manager with RDB persistence should keep its retained publications and the publications queued for durable subscribers across a restart. Today the micro.cfg it writes names the Derby embedded driver directly. I want the RDB settings written so that the RDB persistence works against the embedded Derby database.

For RDB persistence, the manager currently writes RDB_Driver as org.apache.derby.jdbc.EmbeddedDriver, with RDB_URL pointing at an "rdb" folder under the broker directory. My understanding is that the RDB persistence recognises the Cloudscape driver, com.ibm.db2j.jdbc.DB2jDriver, and hands it on to Derby. A bare Derby class name probably falls outside the dialects it knows. It also matters that an unversioned Cloudscape is taken as 5.1, whereas Derby 10.16 stores messages as BLOBs. So I will write the Cloudscape driver name together with an explicit driver version of 10.16.1.1, and leave the jdbc:derby URL with create=true as it is. Pointing the persistence at the raw Derby class would mean changing the persistence itself, not just the config the manager writes.

The test should create the broker through MicrobrokerManagerProvider with rdb.RDBPersistence. It should add a durable subscription, publish one retained message and QoS 1 and 2 messages while the subscriber is away, then stop and restart the broker. Finally it should check that the retained message and the queued messages come back.